The picture item's base binding has a Javadoc and constructor parameter names that don't match its fields. The comment talks about an item image and an avatar, and the parameters are ivItem and ivAvatar, while the fields are ivPicSel and rivPic. Please make the naming consistent so readers aren't misled.

PicItemBaseBinding has two public final fields, ivPicSel (an AppCompatImageView) and rivPic (a RoundedImageView). Its constructor takes parameters named ivItem and ivAvatar and assigns them to those fields. The class Javadoc says the item holds an "item image and the avatar view." In this layout the image view is the selection mark, whose drawable PicItemBindingImpl switches between a checked and an unchecked icon, and the rounded view shows the picture. The current names point readers at the wrong role.

I'll rename the constructor parameters to ivPicSel and rivPic and keep the assignments through this., so nothing is shadowed by mistake. The Javadoc will say "selection mark and the picture." Parameter names are not part of the call signature, so subclasses that call super with arguments in the same order need no change, and behaviour stays the same. The same cleanup is probably worth doing in the sibling binding classes with mismatched names. No test is needed beyond confirming the project still compiles.